The personal tab's fragment is hard to read and review. The account-picker and auth-recovery results are compared against bare -1 and 0, with a comment explaining what those numbers mean. The playlist click callback calls its list of playlists "videoList". Every navigation call wraps the new fragment in a cast to FragmentContent. Please tidy this up so the result handling reads in the platform's own terms, names match what they hold, and navigation calls need no casts. Behaviour must stay exactly the same. This is part of a wider readability pass over nearby fragments and adapters.

Today onActivityResult handles request code 1000, the account picker, by checking resultCode against -1 to store authAccount and fetch a token, and against 0 to show the "You must pick an account" toast. A comment explains that these are Activity.RESULT_OK and RESULT_CANCELED. The auth-recovery branch follows: a null data gives the unknown-error toast, -1 retries fetchToken with the saved authAccount, 0 shows the reject toast, and anything else falls back to the unknown error. The logic is correct. It just depends on literals that the reader has to translate.

The fix is to compare against Activity.RESULT_OK and Activity.RESULT_CANCELED directly, import android.app.Activity, and drop the comment, since the constants explain themselves. I could keep the literals and a clearer comment, but the constants are what the framework defines, and a reader searching for RESULT_OK will find them. The order of the branches, the null-data check ahead of the result-code checks, and the scope string stay the same, so the control flow does not change.

In the SyncListAdapter click callback the first argument is an ArrayList<Playlist>, yet it is named videoList. I'll rename it to playlists to match its type. This fits the wider pass, where PlayListSynFragment's videos field also becomes playlists. The three openFragment calls, for PlayListFragment.newInstance, FavoriteFragment.newInstance, and the fragment built later in the token flow, each cast to FragmentContent first. I believe those casts are redundant and that openFragment already accepts what these factories return, so I'll remove them along with the now-unused FragmentContent import. I still need to check openFragment's parameter type in BaseFragment and the return types of the two newInstance methods, and make sure the build compiles without the casts. If a cast turns out to be needed, the right fix is the factory's return type, not putting the cast back.

Edge cases are limited. Result codes other than OK or CANCELED on request 1000 still do nothing beyond the super call, and the recovery path still routes them to the unknown-error toast. Unchecked casts of getActivity() to MainActivity for showAdIfDue are left as they are. The same pass also touches PlayListSynFragment comments and fields, FavoriteFragment's raw ArrayList, SyncListAdapter holder names, and PlayQueueAdapter's temporary variable, all without changing behaviour.

For tests, I would simulate onActivityResult with request code 1000 and RESULT_OK plus an "authAccount" extra, and assert that fetchToken is called with that account and the youtube oauth2 scope. RESULT_CANCELED should produce the pick-an-account toast. For the recovery path, I would check the retry, reject, unknown, and null-data toasts. A click test on the sync list should confirm that PlayListFragment opens with the clicked playlist's id code and title.